The constrainAs lambdas in app.ui.screens, ConstrainToParentAction among them, refer to their types and calls through short, unclear names. Examples are zc.k_2, yc.l_2, f2.e_2, z.h1_2.j and mc.o_2.a. The code should name the real Kotlin, Compose and ConstraintLayout types so readers can follow and maintain it.

ConstrainToParentAction is a stateless lambda with a shared INSTANCE. Its R method casts the argument to f2.e_2, passes it to z.h1_2.j with "$this$constrainAs", adds no constraints and returns mc.o_2.a. From their use these are the Kotlin Lambda base class, Function1, ConstrainScope, a not-null parameter check and Unit. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, ConstrainScope, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The class doc now says it returns kotlin.Unit.INSTANCE. Behaviour stays the same: one null check, no constraints, Unit returned.

The same renaming has to land in the sibling lambdas too, because they all share the base class and call sites. Those are AnchorConstraintsApplier, ButtonConstraintsLambda, BoundsConstraintLambda, ConstrainToParentLambda2 and CenterConstraintLambda. In those classes the linkTo helper calls go through ComposeCalls.linkTo$default, and the AnchorConstraintsApplier fields take the MutableState and ConstrainedLayoutReference types. The callers that invoke these lambdas probably need the rename from R to invoke as well, and I still need to check them. A test should confirm that invoke with a ConstrainScope returns Unit.INSTANCE and that a null argument fails the parameter check.